The ad session threshold checker no longer lines up with the renamed session-threshold setting in the threshold config, or with a clock that reports time as plain milliseconds. Update it so ads are still allowed or blocked from the same setting, using time truncated to whole seconds.

Right now `AdThresholdChecker` reads `config.sessionThreshold` twice. It reads it once for the early "feature not enabled" exit, and once when it passes the threshold into `shouldAllowAds`. It gets the current time from `clock.getTimeMillis().inWholeSeconds`, which treats the clock value as a duration. The config field is probably now `adSessionThreshold`, and `getTimeMillis()` probably returns a raw millisecond count. If so, both kinds of access no longer fit.

I'll point both reads at `adSessionThreshold`. I could convert the millisecond value back into a duration, but dividing it by 1000 is simpler. Integer division truncates just as the existing comment says: 1999 ms becomes 1 s. I still need to check any other users of the old field name and the clock, and any test fakes that build the config or stub the clock. A test should cover three things: a disabled `adSessionThreshold` allows ads without reading the country, `now` is truncated at a boundary such as 1999 ms, and the enabled threshold is the one passed to `shouldAllowAds`.